The render2 drawing types `Canvas2` and `Surface2` have names that say nothing about what they are. They need clearer names that describe the canvas as the drawing target for layers and the surface as a layer with its own pixels. Every user, doc reference and test should follow, so the code reads clearly.

Today `SafeLayer` keeps its wrapped layer as a `Surface2` field named `delegate`. It overrides `drawAt` taking a `Canvas2`, and when `needsApi22Workaround` holds and the layer is fading, it wraps drawing in `beginGroup` with the fade alpha. The "2" suffix is unclear and hides the roles: `Canvas2` is the interface of layer drawing operations, and `Surface2` is the abstract drawable that a canvas takes as a layer. I'll rename them to `LayerCanvas` and `LayerSurface`. This is a pure rename with no behaviour change, so the fading logic and the cast to `Layer` for `opaque` in the constructor stay as they are.

A partial rename would not compile, so every reference has to move together. That covers the interface and abstract class themselves, `Drawable`, `Layer`, `FadingLayer`, `Content`, the `{@link}` javadoc in `Orientation`, and the proxy-based `LayersTest`. Any other implementers of `Drawable` or `LayerCanvas` probably need a look too. The existing tests, such as `safeLayerDrawsItsDelegateOnlyWhileFading`, should keep passing unchanged apart from the type names, which confirms that nothing changed in behaviour.